The material screens set the pull-to-refresh spinner colour under two different names (setRefreshingColor, setRefreshColors), and the sound picker's selection callback is named differently from its adapter's listener. The sounds screen should build against the unified list-view and adapter listener naming, with unchanged behaviour.

Right now this activity styles the SuperListview spinner with setRefreshingColor, passing colorAccent four times. The music activity uses setRefreshColors for the same thing, and the theme fragment, Giphy fragment and tag screen use setRefreshingColor. The custom list and grid views are converging on one name, setProgressColors, so every caller has to move to it or the project stops compiling. I am keeping the four accent colours exactly as they are, so the spinner should look the same. The @Override on onMaterialSelected means the method has to track the MaterialAudioAdapter listener interface, which is probably being renamed to onMaterialClick. I still need to check that no other implementer or caller keeps the old name.

The body of the callback stays as it is. It puts the audio path under "extra_data" and returns it to the caller. This is a pure rename, so the main check is that everything compiles. After that, a manual or UI test should confirm three things: the refresh spinner still shows the accent colour, pull-to-refresh still fires the listener, and tapping a sound still returns its path under "extra_data" with result code 1.